The circle timer view in the rendering package still depends on the old rendering-local helpers for unit conversion, main-thread posting and safe runnables. It also imports `AppearanceParams` from a bare `model` package, which no longer matches where that class lives. The rest of the module is moving to the shared core utilities and the logging-aware runnable base. This view should be brought in line so it compiles against the current packages. Timer behaviour must stay the same: the 60 fps tick, freezing while hidden, cancellation and the finish notification.

Today `CircleTimerView` sizes itself in `init` through `UiUtils.dpToPx`: 54 dp for `centerX` and `centerY`, and 3 dp for the stroke width. It schedules its `TickCallback` with `UiUtils.postOnUiThread(..., 16L)` and cancels it with `UiUtils.cancelOnUiThread`. `TickCallback` implements `SafeRunnable` and does its work in `onRun()`. On each tick it either advances the elapsed time or, when only-visible work is on and the view is hidden, moves `lastTick` forward. It then calls `notifyFinished()` or re-posts itself. The `AppearanceParams` import points at a bare `model` package. That does not fit the `io.bidmachine.rendering.model` package where `FontStyleType` already sits, so it is probably a stale path.

The need is consolidation. The module is moving threading helpers into `io.bidmachine.core.CoreUtils`, view measurement into `ViewUtils`, and runnables onto `LoggingSafeRunnable`. That base presumably catches and logs exceptions around an `execute()` method. I'll swap each posting call one for one rather than give the view its own `Handler`. A private handler would duplicate main-looper plumbing, and it would also skip whatever exception logging the shared runnable gives.

The edge cases sit in the cancellation path. `CoreUtils.removeMainCallbacks(tickRunnable)` has to remove the same instance that `postMainDelayed` queued. The tick re-posts `this`, so the identity holds. I still need to check that `CoreUtils` posts and removes on one shared handler. If it did not, a cancel would miss a pending tick and the timer would keep firing after stop. The 16 ms delay stays. The method rename from `onRun` to `execute` must keep the same body, so the visibility freeze and finish logic do not change. `ViewUtils.dpToPx` should return the same type and rounding as before, or the layout could shift slightly. That is worth checking.

Other code also has to move. Any other users of `UiUtils` and `SafeRunnable` in the module probably need the same migration, and the `AppearanceParams` package must really be `io.bidmachine.rendering.model`. A test should pin down that after start the timer finishes and calls `onProgressFinished`. It should also check that stopping prevents any later tick, and that progress does not advance while the view is hidden with only-visible work enabled. It can run on a Robolectric main looper, advancing by multiples of 16 ms.